In the rectification dialog, tapping a row's like button flips only the row's generic expanded state. The like panel flag stays as it was, so the like panel does not open or close. Tapping a row should open its like panel and reactions and close those of every other row.

Today the tv_zan branch of the item click handler loops over data. For the tapped index it flips isShow, and for every other row it sets isShow to false. Then it calls setNewData on the adapter. The item has a separate isShowZan flag for the like panel, and this loop never touches it. So the like panel state probably drifts from what the row shows, or never changes. I will make isShowZan the flag that is toggled for the tapped row and cleared for all other rows. After that I set isShow equal to isShowZan for every index, so the reactions area always follows the like panel. I prefer this to toggling the two flags on their own, which could leave them out of step after several taps.

Edge cases: tapping the same row twice should collapse it again, and tapping a second row should collapse the first. A test should tap tv_zan on two rows in turn. After each tap it should check that at most one row has isShowZan and isShow set, and that on every row the two flags are equal. It should also check that a second tap on the open row closes it. I still need to check that the adapter binds the like panel's visibility to isShowZan.